The measureConstraintWidget helper takes its measurer parameter under the unclear type name androidx.constraintlayout.widget.d_2 and calls an equally unclear method b on it. Callers and tests can't tell what they are passing or what happens to it. The signature should use the meaningful ConstraintLayout measurer type and call its measure method, so the helper is readable and matches the public API.

Right now measureConstraintWidget fills a single reused Measurement from the widget's dimension behaviours. It hands that to a measurer typed as the fully qualified d_2 through the call b(constraintWidget, measurement), then copies measuredWidth, measuredHeight and measuredHasBaseline back onto the widget. The names say nothing about the role. I'm switching the parameter to ConstraintLayout.Measurer with an import of ConstraintLayout, and calling measure instead of b. The fill and copy-back logic stays exactly as it is.

The test passes new d_2() as the measurer, so it has to construct a ConstraintLayout.Measurer instead. Any other callers probably need the same update, and I still need to check them. The test should keep pinning that a match-constraint widget measured horizontally returns true with FIXED behaviour, width 120 and the text view's baseline. It should also keep pinning that a FIXED/FIXED widget returns false.